The interceptor that sets the "IPTVSmartersPro" User-Agent on download requests is written against cryptic single-letter types (t, g_2, c0_2, y_2, b_2) instead of OkHttp's public interceptor API. That makes it hard to read, hard to test, and awkward to attach to a normal OkHttpClient. It should be a standard OkHttp interceptor with exactly the current behaviour. Variant 0 always overrides the User-Agent. Every other variant sets it only when the request has none and otherwise leaves the caller's request untouched.

Today the class implements an interface named t and overrides a(g_2 chain). It reads the request from chain.e, turns it into a builder with b(), sets the header with d(...), builds with b() and calls chain.b(...) to proceed. In the default path it checks request.c.a("User-Agent") and forwards the original request object when that returns non-null. The logic is fine. The trouble is that every name is unclear, so nobody can tell at a glance that this is an OkHttp interceptor.

I'm going to implement okhttp3.Interceptor directly and map each call onto its public equivalent. chain.e becomes chain.request(), b() on the request becomes newBuilder(), d becomes header, the builder's b() becomes build(), chain.b becomes proceed, and the header lookup becomes request.header("User-Agent"). intercept has to declare IOException because that is Interceptor's signature. I'm keeping the variant switch and the branch structure as they are rather than folding them together. That keeps the rule "the caller's value wins except for variant 0" visible, and it keeps the exact-once proceed call on every path. I'm relying on Builder.header replacing any existing value, which is what variant 0's override needs. Any code that registers this interceptor should still get a look to confirm it hands it to an OkHttpClient builder.

A test with a fake Interceptor.Chain should pin down four things. Variant 0 replaces an existing User-Agent. A non-zero variant forwards the very same Request instance when a User-Agent is already present. A non-zero variant adds "IPTVSmartersPro" when the header is absent. proceed is called exactly once in each case.